The detail screen's activity works, but many of its names no longer say what they do. The method called showToast doesn't show a toast; it opens a URL. Other names carry meaningless suffixes or abbreviations: scrollOffset2, scrollListener2, menu1, crll, img_details and mBoxWidth. Anyone reading the coupon-link or scroll-tracking code has to stop and work out each one. I want these renamed so each name describes its role. Nothing about how the screen behaves should change: scrolling, tab switching, link opening and copying must all work exactly as now.

The activity tracks the list's scroll position in an integer field, scrollOffset2, updated by an anonymous listener, scrollListener2. The listener keeps a running sum of dy and uses it for three things. It derives the title alpha by dividing the sum by 4. It picks among the "推荐", "详情" and "宝贝" tabs using header heights minus three contentWidth. On scroll-state changes it shows or hides the back-to-top button, with the cutoff at two screen heights. The trailing "2" suggests a sibling that no longer exists. Calling it scrollOffset, and calling the listener sectionScrollListener, describes what they are. I first need to confirm no other field already uses those names.

The most misleading name is the private showToast(String url). It only delegates to CommonUtils.openUrl. Its callers are the cached short-link branch of openCouponLink, the conversion success path, and openSourceLink. A reader who sees showToast(couponShortUrl) reasonably thinks a message is displayed. I'll rename it to openUrl. The inner call is qualified as CommonUtils.openUrl, so the new name causes no recursion. Two things still need a look, though. If BaseActivity declares a showToast, this private method currently only shadows it, and renaming removes that shadow harmlessly. If BaseActivity declares an accessible openUrl(String), a private method with that signature would fail to compile. I'll check the base class before settling on the name.

The remaining names are local or confined to one place. The anonymous ActionMode.Callback stores the menu from onPrepareActionMode in menu1 and closes it after copying the title. I'll name it actionMenu. In openCouponLink, crll holds wareBean.getCrslink(), so shortLink is clearer. The RealmList from getItem_detail() appears as img_details in three spots: the bind path, the cached branch, and the onDetailParsed callback. I'll call it detailImages everywhere. In the callback, the parameter detailBean shadows the field of the same name. The new local name doesn't interfere with that, and the fallback to getImages() and the subList view stay as they are. In onInitView, mBoxWidth sizes both back buttons as a square, so backSize reads better. Its "m" prefix also wrongly marks it as a field.

I'm doing this as a pure rename and not a broader cleanup. The scroll tracking has real fragility, which its own comment admits: the running sum is correct only while every scroll passes through the listener. Replacing it with a value read from the layout manager would change behaviour, though, and behaviour has to stay identical here. The same goes for the odd flow in the conversion callback. It opens couponShortUrl before checking whether that URL is empty, then also opens the source link. That ordering deserves its own look, but this change keeps it as is.

Everything renamed is private or local to this class, so no other file should need edits. I'll still search the project for showToast and scrollOffset2, in case a layout binding or reflection-style lookup refers to them. Every occurrence inside the class has to move together, or it won't compile. The comments mentioning scrollOffset2 should follow the new name so they stay accurate.

Tests should show nothing changed. Scroll alpha should still reach 100 at 400 px. Tabs should switch at the same thresholds. The back-to-top button should appear only at or beyond twice the screen height. A cached short link should open immediately, and a successful conversion should still open the returned URL. Copying the title from the action mode should still close the menu. Detail images should load from the cache or from the fetched fallback as before.